BaseViewModel offers helpers that launch a coroutine and send any failure either to a caller-supplied error callback or to the activity error handler. They are written as extensions named `run` on CoroutineScope, so call sites read `viewModelScope.run({ ... })`. That looks exactly like Kotlin's standard `run` scope function, and inside view models it can take over plain `run { }` calls, launching a coroutine where an inline block was meant. I want the launching helpers to be clearly distinct from the standard `run`, with the scope passed explicitly, while error routing stays exactly as it is.

Today BaseViewModel defines three overloads of `CoroutineScope.run`: one taking an `onError` suspend callback, one taking an `exceptionBlock` that returns Boolean, and one with only the block. Each builds a CoroutineExceptionHandler that reports from a fresh viewModelScope coroutine and then calls `launch(handler)` on the receiver scope. Because these are member extensions, any subclass code with an implicit CoroutineScope receiver, such as the body of a `launch`, can resolve a bare `run { }` to this helper rather than the standard library one. It then starts a child coroutine instead of running inline, which is easy to miss when reading the code. Even where it resolves correctly, `viewModelScope.run(...)` misleads readers.

I'll turn the three overloads into ordinary member functions that take `scope: CoroutineScope` as the first parameter and call `scope.launch(handler)`. That removes the extension receiver, so the stdlib `run` is no longer shadowed anywhere. I'm also renaming the `block` parameter to `action`. Renaming the functions was the other option, but keeping `run` with an explicit scope argument is the smallest change for callers: `viewModelScope.run({` becomes `run(viewModelScope, {`. Overload selection should still work. The two error-callback lambdas take different numbers of parameters, and the single-lambda form still matches the two-parameter variant. The handler logic and the fallback to `activityErrorHandler` stay untouched. That includes the caveat that the handler only takes effect when the launch is not a child job.

GeneralTCViewModel's `onUser` and `getData` need updating to the new call form. Other subclasses probably call `.run(` on a scope too and still need a look, because after this they will either fail to compile or silently bind to the stdlib `run`. Tests should pin down three things. The given scope runs the action. An exception reaches `onError` when one is supplied, and `activityErrorHandler` otherwise or when `exceptionBlock` returns false. A plain `run { }` inside a subclass coroutine now executes inline.